The runtime storage-permission check before opening the photo picker gates on the bare number 23 for the Android version. That number hides its meaning, since it is Marshmallow, when runtime permissions began. The check should name that release so its intent is clear, without changing behaviour.

Right now the photo-picker path compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the check comes back denied, it requests both storage permissions under code 1234 and, as the comment says, does not open the picker this time. The logic is correct. The problem is that 23 means nothing to a reader unless they already know it is the first API level with runtime permissions. Build.VERSION_CODES.M has the same value, so using it leaves the comparison and every branch unchanged while making the reason for the check plain.

I keep the guard in place and do not restructure it or move to a compat helper. That would be a larger behavioural change than this readability fix calls for. Other version checks in the file, if there are any, probably deserve the same treatment and still need a look. No new test is needed beyond confirming the picker still behaves the same above and below API 23.